The live tracking tests leak state between runs. Once the live tracking tab has been opened, its 30-second refresh timer keeps running after the test ends. It can then query the mock server that a later test sets up, which makes that later test flaky or wrong. Each test should leave nothing running behind it.

Right now signInAndOpenTab finds the LiveTracking fragment, keeps it only in a local variable, waits for its clusterer to show three items, and returns it. The @After method only closes AppDatabase. Nothing stops the periodic refresh, which probably lives in the fragment's ViewModel. The timer therefore outlives the test and can fire against whatever FleetServerRule the next test has started.

I'll turn the fragment reference into a field that signInAndOpenTab assigns. In the @After method, when that field is non-null, I'll clear the fragment's ViewModelStore. Clearing the store should call onCleared on the ViewModel, and that is presumably where the timer gets cancelled. I still need to confirm that. I prefer this to tearing down the activity or adding a test-only stop hook, because it goes through the normal lifecycle path and touches no production code. Tests that never open the tab leave the field null, so the null check skips them. The field keeps its value from an earlier test only if JUnit reuses the test instance, and it normally does not. A good regression check is that a test opening the tab does not cause requests to reach the next test's server.